The download bookkeeping (current size, total size, marking a video finished) still goes through the database manager's old execute call. The manager's query/exec methods are being renamed after the standard SQLite ones, so these updates must use them, or download progress is no longer recorded.

Each of the three static methods in DownloadDao builds an update on the download table keyed on cwareID and videoID. The parameters go in an Object array, and `DatabaseManager.getInstance().execute(sql, params)` runs it. Other data classes are moving to `execSQL` and `rawQuery`, and `HistoryDao` makes the same swap. The new `DownloadRecord` already calls `execSQL` and then `DownloadDao.markDownloaded`, so these calls have to follow. I could keep an `execute` alias on the manager instead. I would rather have one name across all callers than two entry points for the same thing. The SQL and the parameters stay exactly as they are.

The behaviour should not move. If no row matches the cwareID/videoID pair, nothing changes. Marking a video downloaded copies `size` into `downloadSize`, so the total is only right if `updateSize` ran first. Any other callers of the old `execute` or `query` probably still need a look.

A test should insert a download row, run `updateSize` and then `markDownloaded`, and check that `downloadSize` equals `size` and `isDownload` is 1. A second check should update an unknown pair and confirm that no row changes.